PackageSelectionListener no longer compiles. PurchaseType now lives in app.purchase, not purchase. The static flag it clears on BrameVanUsageSuccessFragment is now hideProductsButton, not refreshPending. The listener should build again against these, and each package tap should still reset that flag.

Today the listener imports purchase.PurchaseType. On every tap in onPackageClick it sets BrameVanUsageSuccessFragment.refreshPending to false, and only then checks listFragment.pendingCode, opening the detail screen with or without arguments. The enum is now declared in app.purchase, and the fragment's companion exposes a @JvmField named hideProductsButton. Its comment says the flag is not reset when the fragment is created and stays as set until changed. Both references here are stale, so this file breaks.

I'll point the import at app.purchase.PurchaseType and write false to hideProductsButton instead. I'm keeping the reset ahead of the pendingCode null check so it still happens on every tap, as the existing comment says. Other callers of the old package and field probably need the same update; that needs a project-wide check. A test should tap a package with and without a pending code and assert that hideProductsButton is false afterwards in both cases.